The settings dialog in DeviceRealDataActivity looks up its fields with explicit casts on every findViewById call, for example casting to EditText, TextView and LinearLayout. These casts are redundant because findViewById is generic in current SDKs. The IDE flags them as lint warnings, and they add noise. The lookups should read cleanly without the casts, and the dialog's behaviour should not change.

In the method that builds the settings dialog, I inflate activity_device_setting_dialog into `views`. I then fetch etP1, etP2 and etP3 as EditText, tvName and tvP1 to tvP3 as TextView, and linP2 and linP3 as LinearLayout, and each lookup carries a cast to the declared type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" inspections. My fix is to drop the casts and keep the declared local types, which gives the same typing. I am not switching to view binding or a holder class here, because that is a much larger change than removing warnings in one block.

A cast mismatch would still surface as a ClassCastException at runtime, just as before, so behaviour is identical. The final modifiers on the EditTexts stay, because later code probably captures them in listeners. This relies on the project's compile SDK providing the generic signature, which I should confirm. No test is really needed beyond checking that the dialog still opens and fills its fields.